The foodies map screen's view model is called MapViewModel, the same simple name as the shared map/location type in app.map2 that other view models, such as the festival filter sheet's, now implement. Code that touches both has to qualify one of them, and the two are easy to mix up. One foodies lambda even imports MapViewModel from a different package than the rest of the screen. The foodies view models, including the inspiration one used by the home screen, should get distinct feature-prefixed names, and every screen that resolves them should keep working.

Today the foodies screen resolves `foodies.presentation.MapViewModel` through Koin, using `resolveViewModel` with the Kotlin class reference and the owner's view model store. It casts the result and passes it to `FoodiesContent` and `FoodiesRoute`. Inside the `ScreenContent` lambda it is also captured as `reloadTarget` and handed to `ViewModelReloadAction`. That action runs when the location permission result arrives: it calls `stopTracking()` and then `refresh()`. `FoodiesRoute` reads `viewModel.foodies` and `viewModel.selectedItem` through `rememberStateFlow`. The home screen follows the same pattern with `InspirationViewModel`.

The problem is the name. `app.map2.MapViewModel` is now a shared type that view models implement by delegating to `DelegateHolder(locationController)`, as `FilterViewModel` does. A feature view model that is also called MapViewModel and lives in `foodies.presentation` invites wrong imports. `BooleanSlotContent` already imports `presentation.MapViewModel`, a different package from the rest of the screen, and I should line it up with the others. I'll rename the foodies class to `FoodiesMapViewModel` and, for consistency, the inspiration one to `FoodiesInspirationViewModel`. The home screen's `FoodieGroup` import also moves to the `filters` package, where the filter types live.

I considered an import alias instead. These callers are Java sources, though, and Java has no import aliasing, so every file would still need fully qualified names. I also considered renaming the shared `app.map2` type. That would ripple through every view model that delegates to it, and it is the more general concept, so it should keep the plain name. Giving the feature class a prefix keeps the change local to the foodies and home code.

The rename has a runtime side. Koin resolves by class, so the module definitions have to register the renamed classes. Otherwise `resolveViewModel` fails when the screen opens, and the compiler won't catch that. I still need to check where the foodies module declares its view models. In `HomeScreenLambda`, the `RefreshAction` and `RefreshActionAlt` references pass the class plus the string `"refresh$foodies_storeRelease()V"`. The class argument must change, but the method name and signature don't depend on the class name, so they stay as they are. Besides this file, the same type change has to reach `BooleanSlotContent`, `ViewModelReloadAction`, `HomeScreenKt` and `HomeScreenLambda`. Nothing here should change behaviour: the reload order, the flows collected and the parameter lists keep their shape.

For tests, I want a Koin module verification that `FoodiesMapViewModel` and `FoodiesInspirationViewModel` can both be resolved, because that is where a missed registration would show up. A small test on `ViewModelReloadAction` should confirm it still calls `stopTracking()` before `refresh()` on the view model it was given. A compose smoke test of the foodies route and the home screen would confirm that both screens still get their view models and render.